The nullable FFI converters, such as the one for optional NewTaskGreetingSelection values, mark their nullable parameters and return values with an unclear annotation, Nullable2, imported from the unnamed package. Everything else in these classes already uses android.annotation.NonNull. Because of this, tooling that understands the standard Android nullability annotations cannot tell that these lift, lower, read, size and write methods accept or return null. I want these converters to use the standard Android Nullable annotation, matching their NonNull use, so that nullability checks and IDE hints work properly.

Right now the converter marks every nullable spot with @Nullable2 from unnamed.Nullable2. That covers the value parameter of sizeOfSelection, lowerSelection, lowerSelectionToRustBuffer and writeSelection, plus the return of liftSelection, liftSelectionFromRustBuffer and read. The non-null spots use android.annotation.NonNull. So each method pairs annotations from two unrelated sources, and the nullable one is probably not recognised by analyzers that look for the Android annotations. Its name alone does not tell a reader what it means.

The fix is to swap the import for android.annotation.Nullable and change each @Nullable2 to @Nullable. I could instead keep Nullable2 and teach tools to treat it as a nullability marker. That is more configuration, and the rest of the class already depends on the android.annotation package, so one consistent source is the simpler choice. Annotations carry no runtime behaviour here. The encoding is unaffected: a null value is still one 0 byte with size 1, and read still returns null on a zero flag.

The same swap has to happen in the sibling converters: NullableTaskValueConverter, FfiConverterOptionalHandleObject, FfiConverterOptionalObject2, OptionalRecordConverter7, and probably others that import unnamed.Nullable2. Leaving any of them behind would keep the mismatch. Once nothing references Nullable2, it probably becomes dead, and whether to remove it still needs a look. I also need to check that android.annotation.Nullable is available on the compile classpath, just as NonNull already is. Otherwise the build breaks.

Behaviour does not change, so the existing round-trip tests should simply keep passing. Those tests should cover null writing one zero byte, sizeOfSelection(null) returning 1, and read returning null after a zero flag. A useful extra check is that the source carries android.annotation.Nullable on the relevant parameters and return types. A build with nullability lint enabled should then report null-handling problems at call sites that it missed before.